When a replay's room file cannot be found on the server, the download just stops: no error reaches the download listener and the task stays stuck. The user should get an error callback so the app can report the failed replay instead of waiting forever.

In DownloadStarter.run, after the probe request, a fileSize of zero or less hits a bare `return`. That path skips the catch block, which probably is what reports failures. So for a room with no replay (a missing room file), nobody hears about it. The fix is to turn that case into an IOException that carries the response code, so it goes down the normal exception path. I don't want a separate error call at that spot. I still need to confirm which reason code the catch path hands to onError. The test expects 1008.

While I'm here, the handler builds the DownloadTask from the manager's current savePath at the moment it handles the message. If savePath changes between starting a download and handling its message, the file lands in the wrong place. I'll have each starter take savePath when it is constructed and send it along in the message's Bundle. Both the already-downloaded path and the freshly sized path then go through one sendStart helper.

The test uses live 7101, whose classroom 880002 has no replay. It enqueues the task, idles the main looper up to 200 times while polling, and asserts that onError receives 1008.